The generated binding classes style text through several different helpers. There is `bindingadapters.TextStyler`, `text.TextStyler` and `textstyle.TextStyler`, and some bindings also use different theme lookups. This pay-at-POS screen still goes through `bindingadapters.TextStyler` for its done button, instruction text and OTP-expiry message. We want every binding, this one included, to style text through the one shared app-level text-style adapter. That way font weights stay consistent, and the scattered duplicates can be retired without breaking compilation.

In the full-rebind block, `FragmentPayAtPosBindingImpl` calls `TextStyler.setTextWithStyle` three times, through an import of `bindingadapters.TextStyler`. It styles the done button "regular", the instruction text view "bold" and the OTP-expire message "medium". Everything else in that block stays as it is: the gradient backgrounds, the timer colour from `themeError` and the toolbar flags. Its colours already come from `app.theme.ColorSchemeHelper`, so only the text styling is out of line. Sibling bindings are moving to `app.bindingadapters.BindingAdapters.setTextWithStyle` with the same argument list, so I point these three calls there too. The file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundGradient`, which makes the simple name ambiguous. I therefore use the fully qualified name instead of adding a second import, and I drop the `TextStyler` import.

The arguments stay exactly the same, including the null text and the false/0 flags. The style strings must not change, or the screen would render with different weights. The new adapter should be checked to confirm it accepts the same parameter order and treats a null text as "keep the existing text". Other bindings that still use any `TextStyler` variant or an old colour-scheme provider need the same move before those helpers can be deleted. A test should bind this fragment and assert that each of the three views gets the expected typeface weight after a full rebind.